Today the tests cover the background sync only when the app starts it: once on login, and again from the menu, where it asks only for changes and drops what was removed. Nothing checks the path where Android itself syncs the signed-in account. The account should be set to sync automatically, the app's sync adapter service should be findable by the system, and a sync requested by the system should run the app's normal incremental sync. Without a check, that path could break silently, and the schedule would stop refreshing in the background.

SyncTest already opens the main screen against the stub server through AppDriver.openMain. It checks the order of requests in the login sync, then starts a sync from the menu and checks that it asks only for changes and removes a deleted visit from the current list. Every sync in those tests is started by the app. The entry Android uses, the account's sync adapter service, is never exercised. I want one more test in the same class, so the class comment should also say that the system's sync of the account runs the app's sync.

I see three things to pin down. After login, the account of type geoop_account_type must report getSyncAutomatically as true for the app_coredata authority. A query for the "android.content.SyncAdapter" action within the app's package must resolve to the app's sync service, which is how the system finds it. And a startSync call through that service's binder must lead to a real delta request: a "/jobs?where=" call in the stub server's log that contains "modified >".

I could call the sync code directly, or go through ContentResolver.requestSync. The first skips the wiring I care about. The second probably relies on a sync manager that Robolectric does not run. So I build the service with Robolectric.buildService, take the IBinder from onBind with the same intent, and wrap it with ISyncAdapter.Stub.asInterface. That is as close as I can get to what the system does. The adapter probably checks who is calling, so I set the calling uid to SYSTEM_UID through ShadowBinder before calling it.

The timing needs care. The login has just started its own sync, and while that runs the adapter drops a new request. A single startSync could be lost and the test would fail at random. So inside AppDriver.await, with a 30000 ms limit, I call startSync again whenever 3000 ms have passed since the last try, until the delta request shows up. I record the log size before the first try and only look at entries after it, so the login's requests logged before that point never count. startSync declares RemoteException, and inside the lambda I wrap it in an AssertionError. I pass null for the sync context, since the test has no sync manager to report back to.

Outside the test, the manifest probably needs the service declared with that intent filter and its sync adapter metadata, and the login has to turn on automatic sync for the account. I still need to check both. Other tests are being extended at the same time. LogoutTest's logout steps become a public helper that takes an open main screen, and SettingsTest now imports LogoutTest, probably so its tracking test can log out from its own screen.